When a new action is appended to a stage that already ends with an error handler group, the action is placed after the handler and not among the regular actions. New non-handler children should go before a trailing error handler, so the handler stays last. Separately, a failed breakpoint delete logs the wrong exception.

Today the insertion code takes `children.lastElement()` as the node to insert after. If the vector is empty, that call throws, and the catch falls back to inserting at the start. So when the stage already has an `ErrorHandlerGroupSourceNodeNew` as its last child, any new node ends up behind it. I want to keep that choice only when the incoming node is itself an error handler group. Otherwise I anchor on the child just before the handler. If the handler is the only child, there is nothing before it, so I use null, which means insert at the start, the same as the empty case. I'm not moving the handler itself after the fact, because that would change existing ordering. A test should cover three cases: append to a stage with actions plus a handler, append to a stage holding only a handler, and add a second handler.

In the breakpoint cleanup, the inner catch for `breakpoint.delete()` binds `e1`. It then logs and prints the outer `e`, so the delete failure itself is lost. Both calls should use `e1`.